In the software-manager jobs tests, every wizard test ends its setup with the same two steps. It presses Next on the upgrade dialog, then answers Yes to the "The operations will be run on the NodeB" confirmation. These two lines are copied into eight test methods. If the confirmation's wording or the button flow changes, every copy has to be edited the same way, and one missed copy gives a confusing failure. I want this step written once and shared by all the tests, with no change to what any test checks.

Right now each job test sets up its page inside an edt block. Some fill the download directory, some pick a version in versionComboBox, some set slotNoTextField, some toggle downLoadCheckBox, and some just wait for the right panel. Then each one calls later(SoftwareUpdateDialog.nextBtn), followed by clickIn(awaitDialog("The operations will be run on the NodeB"), "Yes"). The cases covered are software download, version activation, synchronization, patch activation, the refused patch case, board activation, RRU activation, and supplying NodeB software. After that, most tests close the "Executed successfully" dialog. One instead waits for "Nothing downloaded to activate".

The copied pair is a single user gesture: confirm that the wizard should run the current page's operation on the device. It has no per-test variation. The dialog title and the "Yes" label are the same in all eight places. That makes it a clean candidate for a static helper in the test class, next to the existing operation(int) helper and the home helper. I'll call it runOnTheNodeB(), declared throws Exception like the code around it, and document it as "Next, then Yes to the confirmation".

I considered folding the "Executed successfully" close into the helper too, since most callers do that next. The refused-patch test breaks that pattern. It expects "Nothing downloaded to activate" and reads "Failed: Activate patch" from that dialog before closing it. So the helper stops at the confirmation, and each test keeps deciding which outcome dialog it awaits. I also considered a parameter for the confirmation text, but every call site uses the same string, so a parameter would add nothing.

The operation(int) helper also calls later(SoftwareUpdateDialog.nextBtn) at its end, just before returning dlg. That press moves from the operation list onto the page. It has no confirmation dialog after it, so it is a different step and stays as it is. The synchronization test waits for nextBtn.isEnabled() before pressing. The helper does not wait for enablement itself. That test's await comes before the call, so the order stays the same.

Timing matters. later presumably posts the click to the event thread rather than blocking, which is why awaitDialog has to follow it. A modal confirmation opened synchronously would otherwise block the test thread. Keeping the two calls in the same order inside the helper keeps this behaviour. Nothing else in the project needs to change. The helper is private to this test class in practice, and no other file refers to these lines.

Each test's assertions stay the same, so the tests pin down the same outcomes as before. Those include the backup file existing after a download, LST SOFTWARE reporting V100R005C00B010 as Active, DSP SOFTSYNCH reporting Synchronized, and the status label texts such as "Succeeded: Activate software [subrack=0, slot=1]". Running the whole class is the check: every test should still pass, including the refused-patch path. That path shows the helper doesn't swallow a non-success outcome.